The SDK's shared helpers for the saved-account database, resource lookups, HTTP callbacks, the retry timer and the main activity's hooks are being reorganized under clearer names and packages. The saved-account login dropdown screen still uses the old names, so it no longer builds with the rest of the SDK. It needs to use the reorganized helpers while behaving exactly as it does now:
- the same recent-accounts list,
- auto-login with a stored token,
- removal of an account when auto-login fails,
- WeChat and QQ entry points,
- the same layout, dimensions and drawables.

This fragment loads up to five recent accounts from the account store into a dropdown and shows the selected login name and its photo. Tapping the login button re-reads the list and starts auto-login with the chosen account's token and user id. While the request runs, a loading dialog is shown. On a failure whose code is not 404, the account is deleted. If none are left, the fragment returns to the main fragment; otherwise the selection resets to row 0. On success, it reports to the host, saves the account with a null type and finishes the activity. QQ and WeChat taps go through static handles on PDSDKMainActivity, and an isNetwork flag blocks duplicate requests until the timer clears it.

Most of the outside dependencies here are being renamed. PDDBManager, PDDBMaster and PdAccBean move into a database package as AccountDatabase, AccountDao and AccountRecord. On these, getAccList becomes queryRecent, login becomes saveAccount, and the getters getmAcc, getmToken and getmUserID become getLoginName, getToken and getUserId. HttpMoudleBase becomes ApiResponse, and PDHttpBase.OnRequestListener becomes HttpApi.Callback. MyTimer.getTimer becomes RetryDelay.getDelay. ResourcesUtil becomes ResourceHelper, and its typed lookups gain an Id suffix. On the activity, changeDialogFragment becomes showFragment, the loading dialog show and hide calls become showMessageFragment and dismissMessageFragment, the static handles become wxApi and tencent, and the instance field loginListener becomes qqListener. The loading dialog's listener is now LoadingDialogFragment.TimeoutListener with onTimeout. Until this fragment follows those names, it does not compile.

I am doing a straight rename rather than adding old-name wrappers. Wrappers would let this file stay untouched, but the project would then carry two names for each helper. The sibling fragments (the main one, the temporary-account one and the phone login one) are moving in the same pass, so the aliases would only linger. I keep the field name pddbMaster and the callback parameter name httpMoudleBase for now, because renaming locals adds churn without changing behavior. PDLoginRequest stays where it is. I also update the comments that mention PDDBManager.login and MyTimer.getTimer so they name the new calls.

Semantics must not shift in a few places. queryRecent(5) has to return the same ordering and limit as getAccList(5). Otherwise the UserChecked index points at a different account, both in DoLogin, which re-reads the list before indexing it, and in deleteAccount's index adjustment. saveAccount must accept a null type the same way login did, since a stored-token login passes null. The 404 branch must still skip deletion. Each resource lookup with the Id suffix has to resolve to the same identifier as before, or the onClick comparisons on v.getId() silently stop matching.

Several other things need to line up with this. PDSDKMainActivity has to expose the renamed methods and statics. LoadingDialogFragment is referenced without an import, so it probably lives in this package, the way the old loading fragment did, but that needs a look. MyListViewAdapter takes the list, so it also has to work with AccountRecord and be updated alongside. AccountDao.delete must accept an AccountRecord.

Beyond a clean build, a test should pin down four behaviors. First, the dropdown shows the most recent accounts with the first one selected. Second, a failed auto-login other than 404 removes exactly the selected account and reselects row 0, or returns to the main fragment when the list becomes empty. Third, a 404 leaves the list intact. Fourth, deleting a row above the selection keeps the same account selected. A success-path check should confirm that saveAccount receives the returned account, token and user id with a null type.